Analytics events across the mediation code are built and sent in several inconsistent ways. Some callers use `createEvent` with `EventType`, others `createEvent` or `create` with `AnalyticsEventType`, and sending goes through differently named `DivUtilsKt` helpers such as `submitEvent`, `addListener` and `sendEvent`. This makes the reporting path hard to follow and easy to misuse. In the waterfall mediator, the fetch-attempt and fetch-capped events should be built and queued through the same uniform path the rest of the code is moving to. What is sent must not change.

Right now `WaterfallMediator` builds the TPN fetch-attempt event and the capped event with `analytics.eventFactory.createEvent(EventType...)`. The capped branch then hands the event to `DivUtilsKt.submitEvent(analytics.eventSender, event, event, false)`. That helper takes the event twice plus a flag, which is hard to read, and the other call sites use different helper names for what is probably the same enqueue step. Other files are also being switched to `eventFactory.buildEvent(AnalyticsEventType...)` and a direct `eventSender.enqueueEvent(event, flag)`. I'm aligning this class with them so there is a single way to build an event and a single way to queue one.

In the capped branch I keep the `false` flag and leave the rest unchanged: the `CAPPED` fetch result, the `prepare` call, the network, request and session info, and the `sendStateEvent` call with `AdFetchStatus.CAPPED` before returning. In the attempt path only the factory call changes. The attempt event is still created before the adapter fetch, so it is still recorded if the fetch throws. I need to confirm that `AnalyticsEventType` really contains `TPN_FETCH_ATTEMPT` and `TPN_FETCH_CAPPED`. I also need to check whether `DivUtilsKt` is still imported or used elsewhere in this class, since its import may become dead. A test should check that a capped network produces exactly one `TPN_FETCH_CAPPED` event, enqueued with `false`, and that an attempt event is still recorded when the adapter fetch throws.